The runtime service and application settings have setters that only tests call. `RuntimeServiceImpl` keeps a blocked-upload-extensions field and a setter even though the server never sets it. I want these production classes stripped of test-only state so they describe only what the server actually does: the runtime blocks no upload extensions. The upload test must still prove that blocked extensions, empty extensions and the "*" block-everything setting are each refused with the right exception.

Today `RuntimeServiceImpl` stores `blockedExtForFileUpload` and exposes `setBlockedExtForFileUpload`. As far as I can tell, `FileUploadTest` is its only caller. It sets "exe,bat" in `setUp` and later switches to "*" to check `AllFileUploadsBlockedException`. I am dropping the field and setter, so `getBlockedExtForFileUpload` simply returns null, which its doc comment already describes as blocking nothing. The matching setters in `ApplicationSettings` go the same way. That leaves the test without a way to inject a blocked list.

I could subclass `RuntimeServiceImpl` in the test and override the getter. I prefer to keep the real instance and register a dynamic proxy for the `RuntimeService` interface with `ServiceFactory` instead. The proxy answers `getBlockedExtForFileUpload` from a mutable `blocked` field on the test and forwards every other call reflectively to the real runtime. This keeps the test independent of whether the impl class stays subclassable. A plain string field can also be reassigned mid-test, so the "*" case becomes a simple assignment.

The proxy only works if `setRuntimeService` accepts the interface type and the upload code reaches the runtime through `RuntimeService` rather than the concrete class. I still need to confirm that. One edge case is exceptions thrown by forwarded methods: they arrive wrapped by reflection. The upload tests probably don't depend on those. The test should still pin down three things: "tool" with an exe/bat extension raises `BlockedUploadTypeException`, "readme" raises `EmptyFileExtensionException`, and after `blocked` becomes "*" any upload raises `AllFileUploadsBlockedException`.